The poster block view decides which layout to inflate, how titles and subtitles appear on focus, and when to add the focus text view. It makes these choices by comparing the block's display type against bare integers such as 2, 19, 87, 103 and 105. The same magic numbers are repeated across several block views and helper classes. That makes the code hard to read, and one mistyped number would quietly send a block down the wrong branch. Every display-type check should refer to the shared, named display-type definitions. Behaviour should not change at all.

In this poster block view, the display type drives the behaviour in many places. The focus-change title logic branches on 105, 2 and 19, first for the two-title path and then for the main-title-only path. The layout setup calls setFocusTextView only for type 19. A switch inflates tcl_poster_description for 2, 19 and 105, tcl_poster_venus_white_bar for 103, and tcl_poster for 87. setDefaultPoster picks among the white-bar, overlay, description and plain layouts. initTitleAndDescription switches again on 2, 105, 103/87 and 19. Each of these checks uses a raw literal, and only some carry a Chinese comment describing the style.

The problem is readability and consistency, not a bug. These numbers are server-side display-type codes, and the same ones appear in the background block view, the base BlockView and the poster refresh manager. The shared block package has a BlockConfig holding named DISPLAY_TYPE_ constants, and the sibling files are being moved onto it at the same time. The mapping I will use is: 2 is DISPLAY_TYPE_BACKGROUD_SHOWTEXT, 19 is DISPLAY_TYPE_BACKGROUD_SHOWTEXT_WITHBACK_LEFT, 105 is DISPLAY_TYPE_BACKGROUD_SHOWTEXT_BOTTOM, 103 is DISPLAY_TYPE_VENUS_WHITE_BAR, and 87 is DISPLAY_TYPE_COL_YONGDAO. The other files use the same names for these codes, so the mapping matches across the codebase.

I could add private constants to this class, or an enum, but either would repeat definitions that already live in one shared place. Using BlockConfig directly keeps a single source of truth, and only needs one import. The misspelling "BACKGROUD" is in the existing constant names, so I keep them as they are rather than renaming them here.

Because several of these comparisons are switch case labels, the constants must be compile-time constants, meaning static final int fields with constant initialisers. Otherwise the switch will not compile. I still need to check that in BlockConfig. I also need to check that each constant's value exactly equals the literal it replaces. A single wrong value would change which layout a block inflates, and nothing would flag it. Everything else stays as it is: the subtitleConfig checks (1, 2 and 0), the sIsTheme4 guards, mSupportWhiteBar, and the existing comments.

The theme- and config-dependent branches carry on exactly as before. With Theme4 on, the two-title path is skipped. Type 105 only uses the description layout in setDefaultPoster when Theme4 is off. Type 19 under Theme4 sets the focused title gravity from mSupportWhiteBar. Unknown display types still fall to the default case of the inflate switch. I only swap the operand in each comparison, so evaluation order and short-circuiting stay the same. TclPoseterManager.isSupportRefreshDisplayType must keep naming the same three types, 2, 19 and 105. That matters because this view's behaviour ties into the timed refresh for exactly those types. The sibling files switch to the same constants in the same pass.

Since this is a pure refactor, a test should pin down the mapping rather than new behaviour. Assert that each BlockConfig constant used here equals its old numeric value. For each of 2, 19, 87, 103 and 105, plus an unlisted type, check that the poster inflates the expected layout. Check that setFocusTextView runs only for type 19. Check that isSupportRefreshDisplayType still returns true for exactly those three types and false for others such as 87 and 103. A quick focus-toggle check on types 2 and 105, with subtitleConfig 1 and 2, would confirm that the title and content strings are unchanged.